The page/layout options button in the score's top bar has no test tag, so UI tests cannot click it to open the layout options dialog. A test needs to reach that dialog to check that bars per line can be raised to six.

Both the compact `ScoreButtons` row and `TopRowExpanded` draw a `SquareButton` with the `R.drawable.page` icon that calls `showLayoutOptions`. Unlike the mixer button, which already carries `tag = "Mixer"`, this one has no tag. A Compose test therefore has no stable way to find it: `onNodeWithTag` can't reach it, and matching on the icon or on its position is fragile. The fix follows the existing pattern, giving the button `tag = "LayoutOptions"`. I tag it in both layouts so the test works whichever row is showing. Only one of the two rows is probably composed at a time, so the tag should stay unique, but that is worth checking.

The new test in `StartAndDialogsJobsTest` does the following. It clicks "LayoutOptions" and then "Fixed number of bars per line". It presses the dialog's "Plus" until `OPTION_BARS_PER_LINE` reaches 6, and asserts it ends at exactly 6.